The audio recording field misbehaves in three ways. When a recording hits its 60-second limit while the user is still holding the button, lifting the finger counts as a tap, so the new clip may start playing unasked. Tapping "record again" on a clip that was loaded from the server forgets that server file, so its deletion is never reported. Stopping or re-recording while playback is still starting can release the player in the middle of preparation, which can crash or leave audio playing. All three should behave cleanly.

Today the handler's code 0 path, which runs at the 60-second limit, stops the recorder and flips isRecording to false, then switches the UI to the play state. The finger is still down at that point. When ACTION_UP arrives, onTouch calls stopRecording, sees isRecording is false, and returns false. The comment there assumes returning early is harmless. Returning false lets the view go on to treat the release as a click, though, so onClick probably runs the play branch right after recording ended. The release needs to be consumed. It must not fall through.

I don't want to change the meaning of the existing early return. It also covers a release that comes before the permission grant sets isRecording. In that case returning false is what the comment describes, and I have no reason to consume it. So I'll track the timeout case on its own with a boolean, limitReached. The code 0 branch sets it. The recording-start path clears it, next to isRecording = true. In onTouch, on ACTION_UP or ACTION_CANCEL with limitReached set and isRecording false, I clear the flag and return true. Clearing it there means only one release gets swallowed, and a later normal tap on the play text still works. Resetting it at record start handles the case where a flag is somehow left stale and a new recording begins.

The re-record path calls stopPlayback and stopRecording and then sets netPath to null. The field deletedNetPath already exists to remember a server path the user threw away. This path never fills it, so a replaced server recording goes unreported. Before nulling netPath I'll copy it into deletedNetPath, but only when it is non-empty, so a second re-record of a local clip does not wipe a path saved earlier.

Playback is the hardest part. The observable's subscribe creates the MediaPlayer, assigns it straight to the field, then calls prepare and start, probably on a background thread. If stopPlayback runs on the main thread while prepare is still blocking, it calls stop and release on that same object and sets the field to null. The subscriber then calls start on a released player, or on null. There is a second problem: if prepare throws IOException, the code still falls through to start. I'll build the player in a local variable and only publish it to the field inside a block synchronized on the view instance. Inside that block I check emitter.isDisposed() first. If it is disposed, I release the local player and return. I'll make stopPlayback synchronized on the same monitor, and have it dispose playDisposable first. That way a stop that happens before publication marks the emitter disposed, and the subscriber backs out. A stop that happens after publication finds the field set and tears it down. The completion listener also moves to the local variable so it is tied to the right instance. I'll wrap mediaPlayer.stop in its own try so that an IllegalStateException from a player in an odd state does not skip release.

The IOException path still reaches the synchronized start. I'm leaving that alone for now. It is outside the race, and it still needs a separate look.

Tests should hold the button past the limit and check that the release does not start playback, while a later tap still plays. A re-record over a loaded netPath should leave deletedNetPath equal to it. Calling stopPlayback while prepare is in progress should end with mediaPlayer null and nothing playing.